The request builders in the video search, video list and video player view models wrap every page_size and page_number value in an explicit Integer.valueOf call before putting it into the request map. This adds noise to code that is otherwise a plain list of request parameters, and it is repeated across every paging request. I want these parameters written the same plain way as the others, with the JSON sent to the video service staying exactly the same.

In VideoSearchModel, each of the three search requests builds a raw HashMap with "keyword", then puts "page_size" and "page_number" as Integer.valueOf(this.pageSize) and Integer.valueOf(this.pageNumber). The map is then turned into a body by DataFormat.toJsonBody and passed to searchVideo. The same pattern appears in VideoPlayerViewModel for the related-video requests and in VideoListViewModel for loadVideoByOptions. Nothing is broken. The explicit boxing is just clutter that makes these blocks harder to scan, and the next person who copies a block carries it forward.

I plan to pass this.pageSize and this.pageNumber directly and let the compiler autobox them. This assumes both fields are probably primitive ints, which fits the existing Integer.valueOf(int) calls. I still need to confirm that. If either field turned out to be a String, Integer.valueOf would be parsing it, and dropping the call would quietly change the JSON from a number to a string. With int fields, autoboxing compiles to the same Integer.valueOf call, so the map contents and the serialized body stay identical. I will not change the raw HashMap type or other keys such as "video_type" or "country_id" here, so the change stays purely mechanical and easy to review.

The edit has to be applied consistently across all three view models so no stray explicit boxing is left behind. A test should check that the body built for searchVideo, loadRelatedVideo and loadVideoByOptions still holds page_size and page_number as JSON numbers with the expected values. That includes the first page, where pageNumber is reset to 1, and a load-more call, where it has been incremented.